The Signal class holds fifteen constants named INSTANCE through INSTANCE14. Nothing tells them apart except which one a caller holds, so code that sends a signal reads as an opaque number and is easy to get wrong. Give each constant a name that says what it stands for, so call sites in the registration flows say what they mean.

Signal is a final class extending Preconditions with fifteen public static final instances. Each is a plain new Signal() with no state, so identity is the only thing that separates them. The flows that drive registration, such as AccountSubmitFlow and DataLoadFlow, are moving to pass signals through viewModel.handleIntent in place of status updates. Those call sites would read as INSTANCE10 or INSTANCE2 with numbered names, which hides intent. I'll rename each field in place to a descriptive camelCase name: cancel, dataLoad, mediaPrefetch, notificationFlush, finish, reset, contactValidation, searchIndex, thumbnailLoad, phoneRegistration, cacheWarmup, taskQueueDrain, profileSync, settingsSync and defaultAction. I keep the declaration order and the construction unchanged. Turning the class into an enum is tempting, but it extends Preconditions and is used by identity. A rename keeps that shape and touches less.

Because the fields are public, every reference to the old INSTANCE names elsewhere has to move to the new names in the same step, or compilation breaks. That covers whatever handler maps these signals onto state, which still needs a look. Order matters if anything relies on initialization order, which is probably not the case. A test should check that a flow such as AccountSubmitFlow sends Signal.cacheWarmup before its use case runs. It should also check that Signal.taskQueueDrain is sent on success.